The shop tests repeat the same scaffolding in every class: each test names the demo member by string, compares started-activity class names by hand, digs into the fake server's data, and keeps its own view-text helpers. This makes the tests noisy and brittle. They should read as intent, with shared helpers for the common steps.

In ForgetPasswdTest the lock-out check calls member("demo") twice, first to set loginFailureCount to 5 and then to reset it to 0. Other tests do the same thing. MemberCentreTest calls member("demo") directly. CartTest reaches into server.shop.data's members array to expire a token. Several tests assert on nextStarted().getComponent().getClassName() and keep their own static row/text helpers. Every test works with the single demo account, so the name argument adds nothing. I'll have the shared base give a no-argument member() that returns the demo member. Call sites in ForgetPasswdTest and the other tests then drop the string.

The base class hierarchy probably needs a look. MemberCentreTest moves from AccountBase to ShopTest, so member() has to be reachable from ShopTest as well as AccountBase. ForgetPasswdTest should keep passing unchanged: "用户已被锁住，请稍后再试" shows while the count is 5, and "验证码已发送" shows once it is reset to 0.